The queue screen shares one page counter between the paged fleet list and the vehicle list request. After I scroll through a few pages of the fleet list, the vehicle list request asks for a later page, so I get fewer or no vehicles to pick from. Also, when a load-more fails, the next attempt jumps past the page that failed, so those entries never show up. The vehicle list should always be the first page, and a failed load-more should retry the same page.

Today `mPageNum` drives two requests. `getVehicleQueueList` pages the fleet list with it, and `onLoadMore` increments it before calling that method. `getVehicleList` sends the same counter as `currentPage` in its nested "page" JSON string, with `showCount` of "200". Once the user has loaded more of the queue, the vehicle lookup asks for page 2, 3 and so on of the vehicles, which is wrong. The request is meant to fetch up to 200 vehicles in one go, so it should always send page 1. The other problem is that the increment in `onLoadMore` is never undone. If a load-more errors, or the server answers with a non-success message, the counter stays advanced and the next scroll skips a page.

I'll hard-code page 1 in `getVehicleList`. I won't keep a second counter, because nothing pages that list. In the queue callback's error path, next to the existing `refresh` check that stops the swipe indicator, I'll add an else that decrements `mPageNum`. I'll do the same in the non-success branch that shows the server message, which is probably in the same callback. Both rollbacks apply only when `refresh` is false, since refresh loads don't advance the counter. The field and `onLoadMore` comments need updating to match. Tests should check two things: after a failed load-more, the next load-more requests the same page; and after paging, the vehicle request still sends `currentPage` "1".